When a collector of the user balance flow throws while handling the cached balance, the failure is caught and logged as if the cache failed to parse, and the flow keeps going. Only cache read or parse failures should be logged and skipped; collector failures should reach the collector.

Right now the cached branch wraps both the parsing and the emit of Result.Cache in one try/catch on Exception. That means anything thrown from downstream while the value is delivered gets caught by the same handler. This includes an error in the collector's own code, or a cancellation that surfaces at the emit. It is logged through AppLogger.logException under "flowOfIResult", and then the fetch continues. This breaks flow exception transparency: a collector that has failed or been cancelled still gets more emissions, and the log blames the cache.

My fix is to narrow the try so it covers only JsonUtil.fromJson over KvUtil.getString. The try becomes an expression that yields null on failure, and the emit happens outside it when the result is non-null. The documented behaviour stays the same: a parse error is logged and the fetch still runs. I prefer this to catching and rethrowing selected exception types, because that is easy to get wrong.

A test should show three things. First, a corrupt cached value still logs an error and lets the fetch result arrive. Second, a valid cache is emitted first. Third, an exception thrown by the collector on the Cache emission propagates out of collect without being logged.